The test helper that waits for the next started screen returns the first intent the app fires, including system screens such as settings or pickers. Journey tests then fail when they expect an app screen. The helper should skip system requests and keep waiting for the app's own screens.

Right now `nextStarted` polls `getNextStartedActivity` from the application's shadow. On each of `seconds * 10` rounds it returns the first non-null intent. Otherwise it idles the main looper for 100 ms and briefly lets the network threads answer. When the app launches an implicit intent, that intent has no component, for example a settings screen or a picker. It gets returned as though it were the next screen. Callers like `Journey.open` then assert on `intent.getComponent().getClassName()` and fail on a null component.

My fix is to return only intents that have a component. If an intent without one turns up, I drain it and check the queue again right away with `continue`, rather than idling. There may be another intent already queued behind it. Because `continue` still advances the loop counter, each skipped intent also uses up one round of the time budget. I'll update the doc comment to say system screens are passed over. A test should pin down that a queued implicit intent followed by an explicit one returns the explicit one. It should also cover that only implicit intents leads to null.